Scrolling to an entity with the "to middle" option does not actually center it. The item only scrolls into view, the same as a plain scroll. Separately, the styled attributes read during construction are never released, so every inflated list leaks a TypedArray. Both should be fixed.

In the toMiddle branch I call smoothScrollToPosition with only the target position. That is probably RecyclerView's default behaviour, which stops as soon as the item is visible. So the flag changes nothing about where the item lands. The class probably already has an overload that takes a second boolean to center the target. I still need to check its signature and that true means "center". Passing true there is the smallest fix, and the else branch with its neighbour-offset clamping stays as it is. A test should scroll to a middle entity with toMiddle set and assert the item ends up centered, not just at the edge.

The constructor reads animateItems from obtainStyledAttributes and never recycles the TypedArray. I'll read the boolean, recycle inside the same let, and return the value. When attrs is null the result stays false.